Logging calls across the player code pass their severity as bare numbers such as 4 and 5. A reader has to know the priority scale to tell an info message from a warning. The levels should read by name so the intended severity is clear at a glance and harder to get wrong.

In FullPlayToastView, both showToast and showPersistentToast log "showView, txt: " plus the text through Logger.log with a literal priority of 4. The same literal pattern appears across the player code. PlayerManager.switchPlay even mixes 4 and 5 in one method to separate normal flow from the null-condition warning. These literals match Android's priority values, where 4 is INFO and 5 is WARN. So swapping in Log.INFO and Log.WARN from android.util.Log keeps the values the same while making the intent visible. I could define project-local constants, but the platform constants already exist and are what the numbers mean. Each file therefore only needs the android.util.Log import added.

Behaviour must not change. Each literal maps to the constant with exactly the same value, and nothing else in the calls is touched. In particular, FullPlayToastView's showToast and showPersistentToast keep their empty-string early returns. Other files use the same literals and need the same treatment. This is a mechanical edit, so the compiler is the main check. A test would only confirm that the logged priority stays 4 for these messages.